In the cash card money selection controller, the landscape and portrait view controller factories each store the mode in a one-use local variable before passing it to setMode. This adds noise. Please pass the mode value directly, with no change in behavior.

Right now both onCreateLandscapeViewController and onCreatePortraitViewController declare an int local named mode, set it to 1 for landscape and 0 for portrait, and hand it to viewController.setMode on the very next line. Nothing else reads the local. So it only adds a line and a name in each method without clarifying anything. The setLandscape(true/false) call beside it already says which orientation each method configures. I'll inline the literals, setMode(1) and setMode(0), and keep the other calls in place: setLandscape, setExtraLayoutId with the land or plain cashcard layout, and setContentLayoutId.

I could go further and replace the magic numbers with named constants. Doing that would probably touch CashCardViewController or its callers, though, and this cleanup should stay confined to this file. Behavior doesn't change, since the same values reach setMode in the same order. No new tests are needed. Existing coverage, if there is any, should still see mode 1 for landscape and 0 for portrait.